The news and question list screens drive the adapter's load-more footer with bare numbers (1, 2, 3) for loading, load finished and nothing more to load. Anyone reading or changing the paging logic has to know what each number means, and a wrong digit would slip through unnoticed. The footer states should be referred to by readable names, and paging behaviour should stay exactly the same.

In NewsFragment the handler checks getLoadState() against 1 and 3 and sets it to 2 once news has items. onLoadMore sets the state to 1 before deciding whether to page, and sets it to 3 once news.size() reaches 50. The comment even has to spell out "(1)" and "(3)" to say what the numbers mean. I'll use the adapter's named constants instead: LOADING, LOADING_COMPLETE and LOADING_END. That lets the comment describe the states by name. I reach them through the adapter reference, as adapter.LOADING and so on. That keeps the call sites matching how the rest of the code talks to the adapter. Each name must map to the same value as the digit it replaces, or the footer will quietly show the wrong view. I still need to check those values in the adapter.

QuestionFragment has the same 1/2/3 pattern in its handler and its onLoadMore, so it gets the same change. Its "state 3" comment becomes "end marker". RecyclerAdapter compares viewType with a literal 4 for the no-data view, so I'll switch that to TYPE_NO_DATA. The SDK 24 check in DownTipActivity becomes Build.VERSION_CODES.N. None of this should change behaviour. A test should pin down that the footer goes to loading on scroll-end, returns to complete after data arrives, and shows the end state once 50 items are loaded.